On the add-ID item, the gradient pill button reacts only when the tap lands on its text. Taps on the padded area around the label do nothing. The whole visible pill should respond to taps, so users are not left tapping on something that looks like a button and seeing no response.

In AddIDItemContent, the button Text's modifier chain applies the gradient background with RoundedCornerShape(15.5.dp) first. Next comes padding(horizontal = 19.dp, vertical = 5.5.dp), and clickable comes last. In Compose, modifiers apply from outside in. Because padding sits before clickable, clickable is measured inside the inset, so its hit area is only the text bounds. The painted pill is larger than what reacts to touch. The comment above the Text says padding comes before clickable so the touch area covers the padding, and that is the wrong way round.

The fix is to move clickable ahead of padding while leaving the background first. The clickable node then spans the full pill, and the padding still insets the text. The size and look of the pill should not change. Clickable is still drawn outside the rounded shape, so the ripple is probably a rectangle unless it is clipped. I'm not changing that here. I'll correct the comment. A UI test should tap near a corner of the padded area and check that buttonClick fires.